The nation speech panel cannot show the nation dialog's flag panel, no-governor text or protector table. These are built only by the nation dialog's loader, which works in the old Element and ImageElement types. The speech panel should be able to build these same panels into its own Container2 parents, without copying their construction code.

NationSpeechPanelBuilder keeps a private Stack of ElementMap, and its helpers peek it to get the map from the latest build call. NationDialogLoader has the flag container, no-governor label and protector table builders. It has its own private stack, and its builders take and return Element and use ImageElement. So there are two problems. The speech builder cannot hand those builders its map stack, and their types do not match the Container2 world the speech panel uses. I move the loader's builders to Container2 parameters and returns, and to Icon for the images. I also make both stacks package-private. Then the speech builder can make a fresh loader and hand it its own stack, not a copy.

Sharing the stack matters. The loader then peeks the same map the speech builder pushed, so ids register in the right map. If nothing has been pushed, peek still throws EmptyStackException. A null entry still skips id registration. Any other callers of the old Element signatures probably need a look. A test should check that each of the three public wrappers builds its panel into the given parent under the current map.